Several inputs on the table-order login screen are mishandled. A comma in the store number, staff code, password or table number is saved to ini.txt, which is comma-separated, so the saved settings get corrupted. A password such as "1111&x" is put into the server request unescaped, so the server reads a different password. An empty or non-numeric store number can make the store-number check crash. These inputs should be rejected with a clear message or checked correctly, and the setup screen's password field needs the same comma check.

Today Melrovan10Login builds every servlet query by joining raw strings: storeId, employeeId, pass and tableNo go into the URL as they are. A value containing "&" or "=" changes which parameters the server sees, so a password like "1111&x" may be read as plain "1111". When the store is not in real use, the code calls Integer.parseInt(storeId) directly, and again for the 480000–480099 foreign-language range, so an empty store field probably throws a NumberFormatException instead of showing a dialog. Nothing stops a comma from reaching ini.txt either.

The fix is to route each parameter through the existing Melrovan11InputCustInfo.encodeParam helper rather than escaping by hand again. Before parsing the store number, I check it against the pattern [0-9]{1,9}. If it does not match, I treat it as -1 so it falls into the "店舗番号が無効です。" branch, and I skip the foreign-language range check. Commas get an explicit "「,」は入力できません。" dialog before anything is saved, because escaping cannot make a comma safe inside a comma-separated file. The setup screen's update also writes these values, so it needs the same comma rejection. I still need to look at where that happens.

The login test should pin each path. A table number "5,6" shows the comma dialog. A password "1111&x" gets the credential error, not a login. When the store is not in real use, an empty store gives the invalid-store dialog, and 471401 does too. When the POS has not been opened, an empty store gives the credential error. On the setup screen, a password "11,11" leaves the screen in place with the comma dialog and starts no next activity.